The local tag history grows without any limit. Every saved fridge tag stays in the database forever, so storage and list sizes keep growing on devices that scan often. We want the store to keep at most sixty tags. When saving a new tag would go over that, one old tag should be dropped to make room. It should be the oldest tag from the same logger, so that a busy logger does not push out the only records of other loggers. The new tag must always be kept, and tags from other loggers must stay untouched.

Saving through EltaVioReportStore.saveEltaVio probably just inserts the tag, and nothing ever trims the table. EltaVioDao has lookups by id and by URI columns, but it has no way to count rows or to find the oldest entry. So there is nothing for the store to use to enforce a cap. I will add count, findOldestForDevice and a general findOldest to the DAO. findOldest and findOldestForDevice reuse the existing find path and return null when nothing matches. The store can then check the count around each save and delete the logger's oldest tag using the delete method that already exists.

I prefer evicting per logger over simply dropping the oldest row in the whole table. Removing the global oldest is simpler, but it would let one logger that reports often wipe out the only record from a logger that reports rarely. findOldest is still useful as a fallback for a logger that has no earlier tags of its own. That case comes up when a new logger arrives while the table is full of other loggers' tags. A null deviceId needs care. The DAO binds null explicitly, but "device_id = ?" never matches NULL, so such tags would fall through to the fallback. I will check that this behaviour is acceptable. I also need to make sure the tag I just saved is never the one evicted, even if its timestamp is older than the stored ones. I should also find out whether deleting a row should clean up the files it points to.

The test wires the real store together with its collaborators. It uses an attached VaroApp for UriStreamFunction. It saves one tag for logger "A" at time 1 and fifty-nine tags for "B" at times 2 through 60, which fills the cap. Then it saves a newer "B" tag. Afterwards it checks four things: the count is still sixty, the "A" tag survives, the oldest remaining "B" tag has timestamp 3, and the new tag can be loaded by id.